The sign-in data bean's fields for the terms-of-service and privacy-policy versions and URLs have names that say something else. Terms data sits under "privacy label" names, and privacy data sits under "help label" and "help URL" names. Because of this, code that stores consent versions or opens the privacy and terms pages is easy to misread and easy to wire wrongly. These names should match what the fields actually hold.

In this activity, the terms-of-service version is saved to PREF_TERMS_OF_SERVICE_KEY through getPrivacyLabelResId, and the privacy-policy version goes to PREF_PRIVACY_POLICY_KEY through getHelpLabelResId. onPrivacyClick opens getHelpUrl and onTermsClick opens getPrivacyUrl. The GDPR caption also takes getHelpUrl. The values themselves are correct, since the splash screen fills these fields with the server's min_value and max_value and with the terms and privacy-policy URLs. What is wrong is that every call site reads as if the wrong thing is being used. The fix I prefer is to rename the fields and their accessors so the names match the data: a terms version, a privacy version, a terms-of-service URL and a privacy-policy URL. The other options are to add comments at each call site or to add alias getters next to the old ones. Comments would not stop the next misuse, and aliases would leave two names for the same data.

The rename has to reach every caller: the splash activity, both consent fragments, and this activity. The -1 placeholders and the > and <= comparisons against the stored versions stay exactly the same. No data moves between keys, so what is stored in preferences is unchanged. A test should confirm that signing in stores the terms version and the privacy version under their correct keys. It should also confirm that the privacy and terms click handlers open their own URLs, and that the GDPR caption uses the privacy-policy URL.